Site-information settings are grouped under the ODU home screen entry, but that group is stored in a field called `settingVersionEnum`. The value is not a version at all. The ODU function settings record their group ("FUNCTION_UNIT_A") in yet another field, `settingTypeId`. Anything that wants the group a setting belongs to has to know which misnamed field each producer chose. I want one clearly named parent-setting field that every settings producer fills the same way. Setting values should also be built consistently. The content of each setting must stay exactly as today: model name, reversed serial number, site data, GPS, note and refrigerant records.

Right now the site-information resource walks the memory-map entries and builds a `SettingsInfo` for each one it recognises. Those are model name, serial number, site name, ODU site number, GPS location, note, and the three refrigerant records: installation amount, service charge list and current amount. Each one gets `oduHomeSettings.name` in `settingVersionEnum`. That is plainly the name of the enclosing settings group, not a version. The ODU function resource does the same job with a different field: it puts "FUNCTION_UNIT_A" into `settingTypeId`. So two producers express "this setting lives under that parent" through two unrelated, misleading fields.

The fix I want is a single `parentSettingId` on `SettingsInfo`, and every producer passes the group name there. In this file every construction site switches from `settingVersionEnum` to `parentSettingId`, and the value passed stays `oduHomeSettings.name` everywhere. I could have reused `settingTypeId` as the common field, since one producer already uses it. But "type" is just as wrong as "version" for a parent relationship. Renaming both now, while the call sites are few and obvious, is cheaper than documenting the mismatch.

Value construction is inconsistent too. Here values are built with `SettingValue(value = ...)`, while the function resource uses `SettingValue().apply { setValue(selection) }`. The payloads differ a lot: plain strings, a location object, refrigerant-amount objects, and a list for the service charges. I'm routing all of them through one creation entry point, `SettingValueFactory.create`, instead of the named constructor argument. That way wrapping an arbitrary payload lives in one place and won't be copied per call site. The factory's package name, `unnamed`, is unclear and probably deserves a better home later. For now I only need its `create` to accept every payload type used here. That needs a check, especially for the list and the refrigerant objects.

The edge cases are the conditional payloads, which must not change. Model name and serial number fall back to an empty string when `checkIsStringContainsAlphabetOrNumber` rejects them. The serial number is reversed because the device holds it reversed. Both expressions move into the factory call unchanged. Site name, site number, GPS, note and the refrigerant records pass through as-is. The refrigerant settings keep their fixed ids from `EnumSiteInformationSetting`. The per-entry ones keep `i.name`.

Beyond this file, the ODU function resource moves to `parentSettingId`. `SettingsInfo` itself has to gain the field and probably drop the two old names. Every reader of `settingVersionEnum` or `settingTypeId` has to be found and moved over. If `SettingsInfo` is persisted or serialised, the stored field name probably changes too, and I need to look at whether existing stored data needs migrating. The function resource still builds its value with `apply { setValue(...) }`. Whether it should also use the factory is worth a look, but it isn't required for the rename.

A test should feed a known memory map through this resource and assert several things about every emitted `SettingsInfo`. Its `parentSettingId` should equal `oduHomeSettings.name`. Its `deviceTypeSettingInfoId` should be carried through. Its value should match today's output. The specific cases to pin down are:
- the reversed serial number
- the empty-string fallback for model name and serial number when the input has no alphanumeric characters
- the service-charge entry carrying the whole list
- the two refrigerant-amount entries carrying their objects, with the time filled in

A matching test on the function resource should check that `parentSettingId` is "FUNCTION_UNIT_A".